When the parenting calendar grid reuses a day cell, the cell can keep things from the day it showed before. This can be the absence status circle, the today highlight, or the muted colour used for days of other months. As a result, an ordinary day can look marked, look like today, or look greyed out. Every cell should show only its own day. A plain day should have no circle, no today background, the normal day text colour and regular weight, whatever the cell showed last.

CalendarAdapter.getView inflates a cell only when convertView is null. Otherwise it reuses the view it is handed. It already hides the keterangan view and sets the day text to Typeface.NORMAL before deciding how to mark the day. But calender_background_dua, the status circle, only ever gets made visible. The background of calender_background only ever gets set, to today's circle. The day text colour only ever gets switched to the muted colour for other months. A plain day matches none of those branches, so whatever the previous occupant of the cell set stays on screen.

The fix is to reset those three properties at the top of getView, next to the existing keterangan reset. I hide calender_background_dua, clear the background with setBackgroundResource(0), and set the text colour to R.color.widgets_day_text. The marking branches then add state on top of a clean cell. I prefer this to an else branch for each property, because the branches overlap: today and other-month days are marked whatever the absences hold. Scattered elses are easy to get wrong when a new branch is added. Resetting once keeps the rule simple. I should check that widgets_day_text really is the colour a fresh inflate gives, or the reset would change how plain days look.

The test needs one adapter with a marked day, today, a day of next month and a plain day. For each of the first three, I render it, hand that view back as convertView for the plain day, and then assert four things. The circle is GONE, the background is null, the text colour is widgets_day_text, and the text is not bold. The two days of this month must skip today's date, or the marked or plain day would collide with the today cell.